Several call sites, among them ForYouFragmentInvoker, still reach into classes nested under the legacy payment bridge's PaymentHostActivity just to read a numeric code for a dispatch call. That ties unrelated features such as For You, goals, vouchers and the list screen to the payment bridge. The wanted outcome is that these callers no longer depend on PaymentHostActivity at all and keep working as they do now.

In ForYouFragmentInvoker both branches build args from the fragment and location. They read ForYouCodes.code() and ForYouExtraCodes.read() and then call ForYouFragment.dispatch with PaymentHostActivity$Codes.code() as the third argument. The only reason for the import is that one value. I plan to pass a literal 0 in its place on both branches. That removes the import and the dependency. Adding a local helper instead would keep the same kind of coupling under another name. The same replacement applies in the other callers that read PaymentHostActivity$NoiseSource, $addOnContextAvailableListener and the related Codes helpers. In SessionListMapper a bare call to PaymentHostActivity$PlaybackStateCompat.IconCompatParcelizer() has its result discarded, so it can simply go.

The risk is whether dispatch uses that third argument to choose a behaviour. I assume the code value is 0, or unused, in the paths we take, but I still need to check what PaymentHostActivity$Codes.code() actually returned. The first branch still ends in 64 / 0, and I leave that branch alone. A test should invoke ForYouFragmentInvoker on the normal branch and confirm it still returns the dispatch result.